The app widgets guide screen does its toolbar, action bar and fragment back-stack work through short method names whose meaning is unclear. Examples are a(toolbar), g().a(true) and f().d(), which nobody can read or review. It also uses locale and banner-animation helpers whose names no longer match the ones the sibling widget settings and location manager screens are moving to. The screen should read as ordinary AppCompat code and use the same helper names as those screens. It should build cleanly with them, and its behavior on screen and when the user goes back should not change.

Right now initData calls a(toolbar) and then g().a(true). In context these look like setting the toolbar as the support action bar and turning on the up arrow. showWidgetGuide passes f() into FragmentNavigator.clearBackStack and showFragment, then sets the title through g().a(R.string.lbl_how_to_add_widget). onBackPressed tests f().d() > 0 before it shows the guide menu item again and puts back the lbl_app_widgets title. attachBaseContext goes through LocaleHelper.wrap, and loadAds passes AnimationType.DEFAULT to AdHelper.showBannerIn.

I map each short call to the AppCompat method it clearly stands for. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, and g().a(...) becomes setDisplayHomeAsUpEnabled for the boolean or setTitle for the string resource. f() becomes getSupportFragmentManager, and d() becomes getBackStackEntryCount. The guard stays at strictly greater than zero, so the title and menu item are only restored when there is a fragment to pop. I keep the order the same: the title and menu are updated first, then super.onBackPressed runs. The settings activity wraps getSupportActionBar in Objects.requireNonNull. I leave this file without that wrapper so its behavior stays as it is, because initData sets the action bar before anything else here reads it.

The locale and ad calls move to LocaleHelper.applyLocale and AnimationType.adView, matching the other screens. I still need to check in the project that those helper names actually exist and that wrap and DEFAULT are not still referenced elsewhere. A test should open the guide and check the lbl_how_to_add_widget title and that the menu item is hidden. It should then press back and check that the lbl_app_widgets title and the menu item return. It should also check that back with an empty back stack just leaves the screen, and that the chosen locale still applies.